The CDI tool window's injection points list labels each entry with qualifier annotations taken from the element that owns the injection point, not from the injection point itself. When the owner is a method, such as a constructor or initializer, the shown qualifiers can differ from those that govern resolution. The label should show the injection point's own qualifiers. The panel also holds a module reference it never uses, and that clutter should go.

When the panel renders an InjectionPointDescriptor, it takes `ip.getOwner()` and formats it as a field or a method with parameters. It then builds the qualifier suffix by calling `CdiCommonUtils.getQualifierAnnotations(owner)`. For a field, owner and injection point are the same thing. For a method, the qualifiers that matter are on the injected parameter, so reading them off the method can show the wrong set or none at all. The descriptor already models the injection point, so I'll iterate `ip.getQualifierAnnotations()` instead. That keeps the label consistent with whatever the descriptor uses for matching, instead of re-deriving qualifiers on the side. The `CdiCommonUtils` import then becomes unused and goes.

The `myModule` field and its `getModule()` accessor look like dead state. I still need to search for callers of `getModule()` on this panel before removing it. I'll keep the `Module` constructor parameter so `CdiBeansRecursivePanel` and any other creators compile unchanged, even though it is now ignored. This matches the other unused-field cleanups going in alongside. A test should pin the rendered text for a qualified constructor or initializer parameter, where the `@Qualifier` shown must come from the parameter. It should also cover a qualified field, to confirm that case is unaffected, and an unqualified point, where the qualifier suffix should stay empty.